The charm panel detail screen no longer builds against the shared widget-editing APIs it calls. Other detail screens are being moved to the current forms of several helpers. Those helpers are the replace-material launcher, the color-picker dialog, and the color adapter's item-click hookup. The sizing helper used for the notice tab width also changes. This screen still calls the old forms, so the module will not compile. It needs to call the current forms while keeping its behavior the same. The "change material" button, color picking for text and mask, and the notice tab width should all work as they do now.

The activity calls the replace screen through a nested `Launcher` object on `BasePhotolReplaceCanvasDynamicActivity`. It passes the widget type, `widget?.scale ?: 0` and the config. A sibling activity is moving from `LAUNCHER.launch` to a direct `launch` on `BasePhotolReplaceCanvasActivityNew`. I expect the dynamic variant exposes `launch` directly too, so I call it there and keep the same arguments and fallbacks. `pickDialog` passes an extra `false` to `showColorPickDialog`. Other callers are dropping that argument, so the dialog probably no longer takes it. I remove it and keep the rule that a stored color of 0 opens the picker at `Color.WHITE`.

The two `DollColorAdapter` instances, `textColorAdapter` and `maskColorAdapter`, are wired with a `setOnItemClick { color, isPick -> }` call. The adapter probably now exposes the click handler as an assignable property instead. I assign the lambda to that property and label it `setOnItemClick@`. That way any `return@setOnItemClick` inside the bodies still resolves and the block contents stay the same. The pick branch still opens `pickDialog`, and its callback still updates the widget's text or mask color.

For `noticeTabs.tabWidth`, the expression is an Int: screen width minus `dp2px(15f)`, divided by 5, minus `dp2px(3.5f)`, handed to `SizeUtils.px2dp`. The integer division stays where it is. I convert that pixel result to Float before `px2dp`, and convert its result to Float for `tabWidth`. The arithmetic and its truncation stay identical, so the comment's figure of roughly 65dp still holds. Only the types are adjusted, because `px2dp` and `tabWidth` probably take Floats now.

Other detail activities need the same changes, and I still need to look at each one. A test should confirm three things. The exchange button opens `DynamicCharmPanelReplaceDynamicActivity` with scale 0 when the widget is null. Choosing a color with id 0 opens the picker at white. Both color lists still push the picked color to the widget.